Registration is broken. The request takes the name from the second argument instead of the first. Every other field reads an argument position far beyond the nine values the form supplies, so the task probably fails before any request is sent. Values are also pasted into the query raw, so a name, password or region containing spaces, "&", "=" or non-ASCII text corrupts the request. Registration should send all nine fields to the right parameters, intact.

Right now doInBackground builds the register query from params[1] for name and params[20] for email, password, sex, region, birthday, gpsLng, gpsLat and photo. A caller passing the nine registration values would hit an ArrayIndexOutOfBoundsException on params[20], and even with enough values every field except name would get the same one. The intended order is probably name, email, password, sex, region, birthday, gpsLng, gpsLat, photo at indices 0 through 8. I still need to check that the caller really passes them in that order. The second problem is that nothing is percent-encoded. Any reserved character in user input splits or shifts the query parameters, and non-ASCII names go out unescaped.

I'll map indices 0–8 in order and wrap each value in android.net.Uri.encode. It is already on the platform, and unlike URLEncoder it needs no charset exception handling. I'll apply the same fix to LoginTask's email and password and to UpdateMasterTask's key and value, because they share the flaw. LoginTask's version string and UpdateMasterTask's userId from shared prefs are not user-typed, so I'll leave them unwrapped. The debug log keeps printing only the part before "?". A null argument still appears in the URL as "null", as it did before, so callers should pass empty strings instead. A test should pass nine distinct values containing spaces, "&", "=" and non-ASCII text, then check that each lands under its own key and decodes back to the input.